The method on MapRegion that every loader checks before fetching archive data is named `canLoad`, yet it answers the opposite question. It returns true only when the region is already loaded and decoded, and the callers return early when it does. Anyone reading `if (canLoad) return;` naturally concludes the logic is inverted. I want the method renamed so its name says it reports the already-loaded state. Every call site should keep exactly its current behaviour. The goal is to make the loading paths readable and stop people from "fixing" conditions that are not broken.

Right now `canLoad(short guard)` checks `this.loaded` and, according to its own doc comment, reports true only when the region is both loaded and decoded. It also throws once the region is loaded if the guard is 2160 or more. That is why every caller passes a negative short. The loaders are `loadFromFile`, `loadArchive`, `loadData`, `loadRegion`, and the static-style path that works on a `region` argument. Each one treats a true result as "nothing to do" and returns before calling `ArchiveLoader.fetch`. The behaviour is right and the name is wrong. "Can load" reads as a precondition for loading, so `if (canLoad) return` looks like a bug to anyone skimming the file.

The fix I'm choosing is a pure rename to `isLoadedFlag`, which matches what the doc comment already says. I'm leaving the logic and call sites alone. An alternative the code invites is to flip the boolean and keep a "can load" meaning. That would mean negating every caller and touching the guard-throw branch, which adds risk with no benefit. I'm keeping the guard parameter and each caller's exact guard value unchanged, so the 2160 threshold still never trips.

The method is package-private, so other classes in the same package may call it. Those probably need the same rename, and I'll search the project for any remaining `canLoad` references, including subclasses of this abstract class that might override it. A test should show three things for a fresh region: the method returns false before anything is loaded, it returns true after a successful load and decode, and a second load call does not fetch again.